The followed-face list screen no longer builds against the rest of the album module. It still points at an old download-bean type, a followed-person adapter package and an R class that have moved. It also calls view-model getters, an adapter method and a tracking accessor that are now named differently. Because of this, the face list cannot open, and neither can the familiar-face screen built on it. I want the screen to compile and behave as before: the same list, the same launches into person details, and the same click handling. Subclasses also need a way to read which album type the screen was opened for.

Today FollowedFaceListActivity binds face rows in three ways. If a row's reqId is negative, it immediately hands the adapter a failed event, FaceDownloadBean(-1L, 6, ""). If the image is already cached, it loads it straight away. Otherwise it stores the request id on the row's itemView under tag 67108863. Clicks on the two add-face views, and on the title bar's left container, open FollowedPersonDetailActivity with the device, channel and stream type taken from the CyveNixViewModel. Any other view is ignored. Refreshing passes getFollowedList() to the adapter.

The screen breaks because its references are out of date. The download bean now lives at app.card.intelligent.DownloadBean2. I will import it under the alias FaceDownloadBean so the bodies keep reading the same. The adapter import moves to app.followed.FollowedPersonAdapter, and resources come from com.jaltatia.ipc.R. The view model is a Kotlin class that exposes cloudDeviceId, channelId and streamType as properties, so the Java-style get calls become property reads. The adapter's list setter is now setData2, and the tracker is reached through TrackProxy.instance rather than ins. I prefer matching the current names over adding compatibility shims on the other side. Every other caller, including the familiar-face subclass, is moving to the same names, so shims would leave two ways to reach one thing.

The tag needs care. Each download callback carries an ID, and the adapter probably finds a row by comparing that ID with the stored tag. If reqId is an Int and the ID is a Long, a boxed Integer never equals a boxed Long. A finished download would then never reach its row. So I will store reqId.toLong(). The negative-id branch and the cache branch stay as they are. A negative id still yields state 6, which the view model documents as failed.

I am adding getAlbumType() so subclasses can read mAlbumType directly. Until now they could only ask isCloudAlbum(), which only tells them whether the type is non-zero. Alongside that, I am narrowing setupRecyclerView to private, since it only wires this screen's own grid. Before I do, I still need to confirm that no subclass overrides it or calls it. FamiliarFaceListActivity builds its own layout manager, so that class in particular needs a look.

A few other things also need checking. The familiar-face screen now overrides getViewModel to cast to CyveNixViewModel, so the base class's view model has to be declared in a way that accepts that override. I also need to verify that R.id.face_manage_add_face_text and face_manage_add_face_tv exist in the ipc resources. If either id is missing there, the click check will not compile.

A test should pin down four things. First, a row with a pending request stores its id as a Long equal to reqId, and a download callback with that ID updates that row. Second, a negative reqId produces the state-6 event, and a cached row loads its cachePath without a tag. Third, both add-face clicks launch the detail screen with the view model's cloudDeviceId, channelId and streamType. Fourth, refreshing puts the followed list into the adapter, and getAlbumType returns the type the screen was opened with.